The crop frame's horizontal padding only ever grows between draws. After a rotation or size change widens it, the frame stays narrow even when the padding the caller set would fit again. Each draw should start from the caller-set padding, so the frame can return to its intended width.

Right now the draw code computes horizontalPadding as the max of the current horizontalPadding and (width - maxHeight / rotate) / 2, then clamps it to zero or more. Since the current value feeds into the max, any widening from an earlier draw carries into the next one. The frame shrinks and can never grow back, even when the rotation factor or the view size no longer needs the extra padding. The comment even says padding never shrinks between draws. That ratchet is the bug.

I'll keep a separate basePadding that setHorizontalPadding records next to horizontalPadding. Each draw then takes the max against that base, not against the last computed value. Resetting horizontalPadding at the start of each draw would lose the caller's setting, so a distinct field is cleaner. getmHorizontalPadding still returns the computed value, which is probably what other code expects for the crop rectangle. A test should draw once under a rotate value that widens the padding, draw again under one that doesn't, and check that squareSize goes back to getWidth() minus twice the set padding.